The AES-SIV deprecated templates and the test that checks them are typed against KeyTemplateProto rather than Tink's real proto KeyTemplate. Callers expect these fields to be ordinary Tink key templates. Make the constants and their test use the standard Tink proto type.

Today AesSivKeyConstants declares deprecatedTemplate and deprecatedRawTemplate as KeyTemplateProto. The static initializer fills both with KeyTemplateProto.getDefaultInstance(). The test in TinkKeyManagersTest asserts assertSame(KeyTemplateProto.getDefaultInstance(), AesSivKeyConstants.deprecatedTemplate). KeyTemplateProto is not the type the rest of Tink uses for templates. I'm not sure where that name comes from, so I'd rather point everything at com.google.crypto.tink.proto.KeyTemplate directly than keep the intermediate name around. The constants class and the test have to move together. If only one moves, the assertSame comparison stops compiling or compares different singletons.

In the test I'll import KeyTemplate and switch the assertion to KeyTemplate.getDefaultInstance(). That keeps the identity check meaningful: the field must hold exactly the proto's default singleton. I'll also add a RegistryConfig import, since AeadRegistration is being moved onto the real proto types as well. The other assertions, the typeUrl equality and the instanceof check on KeyRegistry.getKeyManager, stay as they are. I should also check that no other code still refers to KeyTemplateProto.